On the main screen, the highlighted tab follows only the view model's pageIndex. Tapping a tab sends SelectTab, but the view model probably keeps its own state rather than moving pageIndex, so the tap may not visibly switch tabs. Tapping a tab should select it immediately. The view model should still hear about the tap and still be able to move the screen to a tab when its pageIndex changes.

Right now MainScreen derives pageIndex straight from state.pageIndex, clamped to the range of state.pages, with a floor of 0 when there are no pages. Each Tab's onClick only sends MainViewModel.Wish.SelectTab(index). So the open tab changes only if the view model writes a new pageIndex. If SelectTab is just reported and the view model keeps its state, which is probably what happens, the UI has nothing to move with. I don't want to make the view model own this UI detail. Instead, the screen keeps the open tab itself in a rememberSaveable int that starts from state.pageIndex. A LaunchedEffect keyed on state.pageIndex copies a new value in whenever the view model changes it. The click handler sets the local value first and still sends SelectTab, so reporting stays as it is.

The existing clamp stays and is now applied to the local value, so a stale index after the page list shrinks still lands on a valid tab. One subtlety is that the effect is keyed on the value. If the view model asks for the tab it already asked for last time, after the user has tapped elsewhere, the effect does not fire again. The effect also runs on first composition and sets the tab from state.pageIndex then. A Compose test should check two things: clicking a tab marks it selected without any change to pageIndex, and a new pageIndex from the view model moves the selection.